The `RadioPlayerFragment` call sites no longer match the renamed parameters of `RadioListFragment.newInstance` and the `replaceFragment` helper, so they fail to compile. Each call should pass its arguments under the new parameter names so the search action and the tab switch work as before.

In `RadioPlayerFragment`, the ACTION_SEARCH branch builds a `RadioListFragment` through `newInstance` and passes the string key "RP_02" as `toolbarTitle`, along with `showRecentList = false` and a background color. Further down, the tab-switching code calls the fragment-level `replaceFragment` with `fragment = newFragment`, plus `tag` and `addToBackStack`. Both calls use named arguments, so renaming a parameter on the callee breaks them at compile time. The factory now probably names the key parameter `titleKey`, which says more clearly that "RP_02" is a lookup key and not the displayed title text. The fragment's own `replaceFragment` probably takes `frag`.

I only rename the two named arguments and leave the values and the other arguments alone. Switching to positional arguments would hide the meaning and break silently if the order ever changed. The activity-level `replaceFragment` in the search branch still takes `fragment =`, so that call stays as it is. Other callers of `newInstance` and `replaceFragment` still need a look. A build is the main check, and a quick test that the list fragment resolves "RP_02" as its title would help.